The metadata info panel in the structural editor builds its collapsible "Metadata" title bar through the info editor class itself, which ties it to that editor. The wanted outcome is to build the section from the shared widget components, with identical look and behaviour.

Right now MetadataInfoPanel builds its title component by calling ClcObjectInfoEditor.createTitleComponent. It passes the "Metadata" caption, the value label, an action array holding the model's refresh and dissociate actions plus the edit-role action, and a true flag. It then opens the section at once with setOpen(true). The panel depends on the whole editor class just for this one factory method. The factory is probably moving into, or being exposed through, ClcObjectInfoEditorWidgetComponents in the api package, so other info panels can use it too.

I am switching the call to createFlipSection there, with exactly the same arguments, and adding the import. The returned type has to stay compatible with titleComponent's declared type, probably FlippingTitleComponent, and I still need to confirm that. The other callers of the old method need the same update, or a thin delegate kept for them. A test should check that the section still opens, shows the three buttons in the same order, and that the edit-role action still prompts for the role.